The achievement setup and the creative tab code carry needless noise. The two root achievements, FirstTime and Book, pass a cast null as their parent, and the Stuff Plus tab builds a throwaway ItemStack just to get back the blazy ingot as its icon. I want this tidied so it reads plainly, with no change in behaviour: same achievements, same parents, same tab icon.

In AchievementInit, FirstTime and Book are the only achievements built with no parent, and each passes `(Achievement)null` as the last constructor argument. The cast adds nothing as long as only one Achievement constructor fits these arguments. Before I drop it, I still need to check that no other constructor with the same shape takes a different type in that last position. If one does, a bare null becomes ambiguous and will not compile. The chained calls such as func_75966_h and func_75987_b have unclear names, but I leave them exactly as they are. Only the argument form changes.

In the tab's icon method, wrapping SPItem.blazyIngot in a new ItemStack and calling func_77973_b on it probably just returns the same Item. Returning SPItem.blazyIngot directly says what is meant and drops the allocation. That also leaves the ItemStack import in that class unused, so I remove it, assuming nothing else there still needs it. The existing comment holds: the field is only set after SPItem.FPItems runs, and the direct return reads it at the same moment the stack did. There is nothing new to test. A check should confirm that the code compiles, that FirstTime and Book still register with no parent, and that the tab still shows the blazy ingot.